The contact screen composables still refer to the old icon container, `AokIcons.Outlined`, for the external-link and email icons. The shared icon library now exposes its icons under `AppIcons.OutlinedStyle`. Switch this screen to that naming so it stays consistent and keeps compiling.

Today `ContactScreenComposables` imports `AokIcons` and reads `AokIcons.Outlined.createExternalLink` and `AokIcons.Outlined.emailIcon`. The icon module is moving to an `AppIcons` object whose nested holder is `OutlinedStyle`. Icon extension properties such as `Mic`, `Confirmed` and `FormsRequest` are being redeclared on `AppIcons.OutlinedStyle`. The old receiver will probably stop resolving, so this file has to follow. I could keep a typealias or a bridging object for the old name, but that would leave two spellings in use. The rest of the codebase is already converging on one name, so I'm updating the call sites directly.

The change here is mechanical. I swap the import to `de.torvonia.common.ui.compose.icons.AppIcons` and point both `Icon` calls at `AppIcons.OutlinedStyle`. The `outlined.createExternalLink` and `outlined.emailIcon` imports stay as they are. Elsewhere `createExternalLink` is called as a function, but here it is referenced as a property. I should check what the declaration in the icons module actually is. `contentDescription` stays null. No behaviour changes, so the real test is that the module compiles and the contact screen renders the same icons.